ErrorTO's "no error" sentinel, used across the app to mean success or a normal close, now goes by ErrorTO.DEFAULT rather than ErrorTO.EMPTY. Every comparison against the old name has to move over, or the build breaks and no-error checks stop working. That covers one-click trading, order and position actions, watchlists, feed closing and event messages. Behaviour must stay exactly as it is.

In PipestoneOneClickObservablesImpl the no-error sentinel is checked in four places. onQuantityError sets errorState to true whenever the error differs from ErrorTO.EMPTY. The one-click toggle listener's onValidationError turns one-click off unless the error is EMPTY, ORDER_DATA_INVALID or ISSUE_ORDER_REQUEST_LOST. errorDataObservable emits an ErrorData for any validation or quantity error that is not EMPTY. Since the sentinel is now DEFAULT, each of these references has to switch to ErrorTO.DEFAULT. I also want to update the inline comment that names the sentinel, so it doesn't point readers at a name that no longer exists. This is a rename only. I'm not touching null-handling or the extra exemptions: the toggle still exempts the two BaseOneClickOrderTradingModel constants.

The same replacement is needed wherever the old name appears, including BaseOneClickOrderTradingModel, DefaultOrderEventBuilder, DuplexImpl, the feed indication helper, the order, order-editor and position actions, and WatchlistModelActionsImpl. I'll search the whole project for any remaining ErrorTO.EMPTY so none is missed. Comparisons are by equality, so behaviour depends on DEFAULT equalling what the server sends for no error. That still needs a check against ErrorTO's equals. A test should confirm that DEFAULT leaves errorState false, keeps one-click on and emits no ErrorData, while a non-default error does the opposite.